The patient dialog that runs the exam flow keeps its two panels in fields called `firstPanel` and `secondPanel`. The names say nothing about what each panel does, and they even mislead: `secondPanel` is the search panel, which the dialog shows first on open, and `firstPanel` is the edit panel, which comes up only later. Anyone reading the listeners or the tests has to keep checking which is which. The fields should have names that say plainly which panel is for editing and which is for searching, with behaviour left exactly as it is.

Right now `ExamFlowDialog` declares `PatientEditPanel firstPanel` and `PatientSearchPanel secondPanel`. `initComponents` creates both and adds each at position 0,0 in an `AbsoluteLayout`. `hidePanels` hides both. `open()` hides the back button on `secondPanel`, shows it, resets the search, and clears `person` and `finished`. So the "second" panel is the one the user meets first, and that ordering mismatch is the whole problem: the names reflect nothing about the flow. Comments in `PersonEditorListener` repeat the confusion, for example the one that says the listener updates "вторую панель".

I rename the fields by role, to `editPanel` and `searchPanel`, since the types already say what they are. I could rename them by order instead, swapping first and second, but position depends on the flow, and stage 22 goes back and forth between the panels. Role names stay true whatever the order. The fields are package-private and are reached directly from `ExamFlowListener`, `PersonEditorListener` and `PatientFormTest`. Each of those reference needs the new names, and the comments that say "first panel" or "second panel" should read "edit panel" or "search panel". I am not adding getters or changing visibility, because that would go beyond a rename.

Nothing about behaviour should change. Construction order, layout constraints, the listener wiring in `wireListeners` and the stage handling all stay the same. Other packages or reflection-based tooling may reference these fields by name, so I will grep the whole project to be sure. The existing form test already drives the flow end to end: it clicks add on the search panel, fills surname, name and birth date on the edit panel, and saves. Once it uses the new names it confirms the rename and needs no new assertions. A clean compile catches any reference I missed.